The activity creator classes, starting with InviteFriendListActivityCreator, import `android.support.annotation.af` and mark their `Context` parameters with `@af`. That name is unclear and says nothing to readers or lint. These parameters should carry the standard support-library non-null annotation so the contract is explicit and tooling checks it.

Right now `newIntent(Context)` and `get(Context)` in InviteFriendListActivityCreator take their context annotated with `@af`, imported from `android.support.annotation`. It is unclear what `af` is meant to be. Both methods pass the context straight into `new Intent(target, InviteFriendListActivity.class)`, and `get` also checks `instanceof Activity` to decide whether the new-task flag is needed, so a null context is never valid. The intent is plainly a non-null contract. I'll express it with `android.support.annotation.NonNull` on both parameters and swap the import, so IDE and lint null checks work as intended.

Nothing about behaviour changes. Intent construction and the flag logic stay as they are. The same `@af` pattern sits in the other creators (IPConfig, Gathering, Log, DefaultCurrencySelect, FriendListSearch, MessageLog, MsgPressureConfig, ExchangeHome, BankCardBillDetail, FindPayPwd), so they get the identical fix. A quick search should confirm no other file still imports `af`. The only real check is that the project compiles against the support annotations artifact.